The layout binding classes expose their lifecycle methods under single-letter names like h, l, n and t. Nobody can tell what they do without reading their bodies, and callers find them hard to use. Each should carry a name that says what it does.

In EmptyStateListBinding the constructor calls n(). That method sets mDirtyFlags to 1 and then calls t(). h() clears mDirtyFlags, and l() reports whether any dirty flag is set. So h executes the bindings, l answers whether bindings are pending, n invalidates everything, and t requests a rebind. Those four descriptive names are what I'll use, keeping each body as it is.

These are overrides, so renaming only this class would break compilation. ListScreenBinding3 and the shared base above it probably declare the abstract h, l and n and implement t, and those declarations must be renamed too. Every sibling binding (DialogBinding, IconTextBinding, RatingBinding and the others) needs the same renames. Any caller elsewhere in the project still needs a look. A test should construct a binding and check that hasPendingBindings is true right after construction and false after executeBindings.